The action classes are tied to an unclear view-callback interface and a view type, so ExoPlayer analytics listeners never hear about dropped video frames through them. The dropped-frame action should work as an ExoPlayer listener event and report the frame count and elapsed time to analytics listeners.

Right now PositionSeeker implements t6.ViewModule.ViewCallback and keeps a LessonView.Callback, an int index and a long time. Its c method casts the listener to LessonView and calls F0 with callback, index and time, in that order. That works only inside the view module. ExoPlayer's ListenerSet expects an Event with an invoke method, and AnalyticsListener expects an EventTime in place of that callback. So I am changing the class to implement ListenerSet.Event and typing the field and constructor parameter as AnalyticsListener.EventTime. In invoke I cast to AnalyticsListener and call onDroppedVideoFrames(callback, index, time). That keeps the same three values in the same order F0 received them, with index as the dropped-frame count and time as the elapsed milliseconds.

Every caller that builds PositionSeeker with a LessonView.Callback now has to pass an EventTime. Those call sites still need a look, along with the sibling dispatchers moving to the same interface. After this the doc comment still names F0 and the override comment still names t6.ViewModule.ViewCallback, so both are stale and worth tidying. A test should call invoke on a mock AnalyticsListener and check that onDroppedVideoFrames runs exactly once, with the same EventTime, index and time, in that order.